The packet classes for messages 521 and 594 carry names that hide their purpose. ConfigRecord and ServerInfoPacket2 both hold room state, the second after a match. Readers of RoomScreen's two showRoom overloads and the lobby handlers can't tell what they receive. The names should say that they describe room state.

RoomScreen has two showRoom overloads that clear the menu and build the same room layout, reading roomOpen and related fields. One takes the message 521 payload, called ConfigRecord. The other takes the message 594 payload, called ServerInfoPacket2. The doc comment already warns that the two layouts must stay in sync. The names don't show that both packets describe the same room, which makes that pairing easy to miss. I'll rename them to RoomState and RoomStateAfterMatch. The second name probably reflects when 594 arrives, but I should still check that against where it is sent.

This is only a rename. I won't merge the overloads behind a shared base or interface, because that would change structure as well as names. Every reference has to follow: the constructors in GameCanvas's packet switch, the casts in LobbyScreen and MainScreen, the cross-reference in the showRoom comment, and any other users I find by searching. Behaviour stays the same, including the playerCount > 0 guards in the callers. A build plus a check that 521 and 594 still open the room view is enough to confirm it.